The profile payments list can stay empty even after payments load. Calling setData on ProfilePaymentsAdapter should reliably show exactly the rows passed in, including on the first call. The screen should never silently show nothing when there is data.

Today ProfilePaymentsAdapter extends ListDelegationAdapter typed on MutableList<AdapterItem>. Its setData calls this.items?.clear() and then this.items?.addAll(items). Both calls are null-safe, so if the adapter's items has not been set beforehand, probably the case on a fresh adapter, nothing is copied. notifyDataSetChanged then redraws an empty list. There is a second trap: if a caller ever passes the adapter's own list back in, clear() empties the source before addAll reads it.

I will type the adapter on List<AdapterItem> and have setData assign a fresh copy with items.toMutableList(). This keeps the existing comment's promise that contents are copied into the adapter's own list, and it works whether items starts null or not. Every row is still redrawn without diffing. The neighbouring compile fixes elsewhere are separate. A test should call setData on a new adapter and check that the item count matches the input. It should also check that later changes to the caller's list do not leak into the adapter.